Across many list screens, the adapter's loading, empty and error states are set with bare integers such as 10001, 10002 and 10003. A reader cannot tell what these calls do, and a typo would fail silently. Each screen should state plainly which state it shows, with no change to what users see.

In this activity, myAdapter.setState gets 10001 right after the adapter is attached and before data arrives. It gets 10002 when diaryListBean.data.list is empty on the first page, that is when requestParameters is empty. It gets 10003 in the error path for "queryDiaryTimeLine", alongside stopping the refresh and resetting load-more. I have to go back to AbundantRecyclerAdapter to remember which number means loading, empty or error. The other screens do the same thing: WishSetActivity, PrizeListActivity, ChildFriendActivity, InvitationActivity, CoursePkActivity, TaskDayActivity and ParentManageTodayFragment.

I'll use named constants on the adapter class, STATE_LOADING, STATE_EMPTY and STATE_ERROR, and reference them at every call site. Keeping the constants on the class that interprets them is better than copying them into each screen or a shared utils class. An enum would mean changing setState's signature for every caller, so I'm not doing that. The constants must keep exactly the current values, so behaviour is unchanged. I still need to grep the rest of the project for leftover literal uses. A test can check that each constant still produces the same footer or placeholder view its old number did.